In the wallet screen, the payment channel can get out of step with the order. The user picks WeChat or Alipay, creates a package order, and then the payment is submitted and launched. If the user switches the pay option while the order is still in flight, the later steps use the newly selected option instead of the one the order was created with. The result can be a WeChat order opened through Alipay, or the reverse. Each order should be paid through the channel it was created with, whatever the user selects afterwards.

Today the activity keeps one field, payType, which the option selector updates. The tap handler sends payType as a string to createPackageOrder. When createOrderResult comes back, startOrderPayment sends payType again to submitPayment. When the pay data arrives, dispatchPayment reads payType once more: 1 builds a WXPayResultBean from the wx_data fields and calls PayUtils.wxPay, 2 calls payByAlipay, and any other value does nothing. All three reads are of live UI state, and the results arrive asynchronously. If the user changes the selection between creating the order and receiving the pay data, the submit step and the dispatch branch can disagree with the order that exists on the server.

The fix is to capture the choice once, at the moment the order is created. I'll add a private orderPayType, copy payType into it right before createPackageOrder, and have createPackageOrder, startOrderPayment and dispatchPayment all use orderPayType. I'd rather not disable the selector while a request is pending. That would mean tracking pending state and re-enabling it on every failure path. The snapshot is smaller and keeps the UI as it is. I'll leave payType public and unchanged, since the selector and possibly other code write to it.

I'll give orderPayType the same initial value as payType, which is 2. Until an order is created it matches the default, so nothing changes for a user who never switches. If a second order is created before the first one's results arrive, the snapshot is overwritten, and the first order's later steps would use the second choice. That is the same class of race, only narrower. A per-order map would be needed to close it, and that seems out of proportion here. The doc comments on payType and observeViewModel currently say the channel follows the current payType, so they need to say it follows the pay type captured when the order was created.

A test should create an order with payType 1, switch payType to 2 before createOrderResult and toPayResult fire, and then assert two things: submitPayment receives "1", and the WeChat branch runs rather than payByAlipay. The reverse case, starting from 2, should also be covered.